The template preview screen shows the wrong data. Asking for a template's video preview returns a work's preview from the works endpoint. Template previews should come from the template preview service, while work previews keep their current source and shape.

In the presenter, getH5VideoPreview and getH5VideoPreviewData both call posterModel.getH5VideoPreview. Their only difference is where id sits among the arguments. The model's own getH5VideoPreviewData also calls the service's getH5VideoPreview, so even fixing the presenter alone would still reach the work endpoint. The two previews are different things. A work's preview comes from v3/h5scene/views and is read as H5VideoPreviewBean. A template's preview comes from v3/h5video/preview and is read as VideoPreviewBean. The template path is therefore parsed against the wrong payload.

I keep the two methods separate instead of merging them, because their callers expect different beans. The template path in the presenter will go through posterModel.getH5VideoPreviewData, and that model method will use the service's getH5ModelProviewData. I still need to check that this service method is declared for that endpoint. A test should check two things: the template preview requests the template endpoint with the template id, and the work preview still hits its own endpoint.